Several banner behaviours are wrong in ways publishers notice.

In video mode, the base ad request sends the display's raw height as the video height, so a portrait screen reports a square size. When only GPS is on, location lookups keep returning the first fix and never pick up newer ones. When the page asks about foreground state from a background thread, the app-lifecycle event may reach the publisher's listener off the main thread. Impressions should count only once per viewing, and only after the full check time on that viewing.

The banner tests should pin all of this down.

The tests in this class describe what the banner does, so each fix in the SDK needs a matching expectation here. Four behaviours are involved. They are the video-size parameters, repeated position reads, the thread on which the foreground-check callback reaches the listener, and the timing of viewability impressions.

For the video size, ApiManager puts the longer display side into I_VIDEO_W. It always puts getDeviceSize()[1] into I_VIDEO_H. On the test display that gives "i_video_w=470&i_video_h=470", which is a square that matches neither orientation. The obvious alternative is to mirror the width branch with an if/else. I would rather send Math.min of the two sides, so both orientations give the same long-by-short pair. The existing assertion then changes to 470 by 320. The ssp request keeps 320 by 50 and the response formats stay as they are.

For position, Position.reqeust reads the network provider first and falls back to GPS only when location is null. The location field survives between calls. When only GPS is enabled, the second call skips the GPS read and returns the stale fix. Clearing location at the start of each read fixes this without changing the network-first order. The test should turn the network provider off and GPS on, then set two different last-known GPS fixes in turn. Each call must return the latitude just set. A single call would not catch the bug, so the loop over two values matters.

For the foreground check, the page calls adForegroundCheck from the JavaScript bridge, which in practice runs off the main thread. The current test calls it on the test thread and checks listener.has right away. That hides any thread problem. The test should call it from its own Thread, join it, and wait for the app_lifecycle_back event. It should then assert that no callback ran off the main thread. This relies on the test listener recording onMainThread for each event. That helper probably has to gain this field, and I still need to look at its shape. The SDK side probably has to post the listener call to the main looper.

For viewability, the rule I want is this. A viewing starts when the visible state changes. The impression fires only after the full impression check time has passed on that viewing, and it fires once per viewing. A scroll that leaves the percent unchanged is not a new viewing. It must neither restart the timer nor fire a second impression. resetOldStatus, as on a window focus change, ends the viewing, so the next visibleCheck starts a new one with a fresh full wait. I have not yet confirmed how Viewability handles its timer today. The risk is either a carried-over timer firing early or a second impression from the same viewing.

The viewability test uses a 2000 ms check time and a 320 by 50 view in the activity content. First, after 2100 ms, the events should be "visible 100" then "impression". A same-percent visibleCheck followed by another 2100 ms must add nothing. After resetOldStatus and visibleCheck, at 1900 ms there should be only a new "visible 100". After 200 ms more, the fourth event should be "impression". The point just short of 2000 ms is what proves that the wait starts over.